The helper that picks a file in an open file chooser is tied to the Planner test class, although it is generic GUI automation. Tests that drive dialogs must reach into Planner to use it. It belongs with the other generic Swing test helpers, so every GUI test can share it.

Planner.choose polls for up to 100 rounds, sleeping 100 ms each time, across Window.getWindows(). It looks for a showing window that contains a JFileChooser, then on the EDT it sets the selected file and calls approveSelection. None of this depends on the planner itself. It only uses Gui.sleep, Gui.find and Gui.onEdt, which is why it fits in Gui beside window(), menuItem() and the other lookups. I'll move the method there as a public static choose(File) and drop the Gui. prefixes. Gui then needs the File and JFileChooser imports, and Planner no longer needs JFileChooser.

Every caller has to switch from Planner.choose to Gui.choose. That includes MissionPreferencesTest, with the log file and the FMS folder, and MissionJobsTest, with open, Excel export and Excel import. Other callers probably exist and still need a look. The behaviour stays as it is, including one edge case: if no chooser shows up, found is null and the EDT runnable fails. The existing tests exercise the path where a chooser shows up, so they are the check. I'm not adding a separate test for it.